The dialer switch listener reaches the dialer role and runtime permission checks through several small wrapper helpers instead of the platform and AndroidX calls they stand for. This hides which calls are actually made and ties the listener to helper packages that the rest of the app does not use. The bottom navigation screen, for example, already talks to RoleManager directly. The listener should make the same calls directly, with no change in behaviour:

- It requests the dialer role only when the role is available and not yet held.
- It uses request code 100 for the role request.
- When the app is already the default dialer, it checks the contacts and call log permissions and requests them together under code 101.

Today the listener asks RoleHelper whether the role is available and whether it is held. On Q or later it builds the request intent with RoleIntentFactory and starts it for result with code 100. When the app is already the default dialer, it uses PermissionChecker.checkPermission on READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG, treats anything other than 0 as missing, and then requests all three through PermissionRequester. Each of these helpers only wraps a single RoleManager, ContextCompat or ActivityCompat call. The wrapping adds indirection and a dependency on separate helper packages.

I'll call RoleManager.isRoleAvailable, isRoleHeld and createRequestRoleIntent with RoleManager.ROLE_DIALER directly, the way BottomNavigationActivity already does. getSystemService returns a nullable value, so I assert non-null there, as the existing roleManager line already does. For permissions I'll import ContextCompat under the alias PermissionChecker and ActivityCompat under the alias PermissionRequester. With the aliases, the call sites and their comments can stay unchanged, apart from switching checkPermission to ContextCompat's checkSelfPermission(context, permission). That takes the same arguments, and it returns 0 when the permission is granted, so the "!= 0" tests keep their meaning. I still need to confirm that the existing PermissionRequester call in this file matches ActivityCompat.requestPermissions(activity, permissions, requestCode). I prefer the aliases to rewriting every call site, because they keep the change small.

The isAndroidQOrLater import also moves to a ConstantsKt-qualified path. That form is unusual for a Kotlin top-level function, so I should check that it resolves before relying on it. Edge cases stay as they are. If the role is missing or already held, no request is made and the user goes straight into the app. If only one of the three permissions is missing, all three are still requested.

The results of the code 101 request should come back through MakeDialerActivity.onRequestPermissionsResult. When every permission is granted, it advances as it does after a successful role request. Tests should pin down four cases. On Q or later with the role available and not held, a role request intent starts with code 100. With the role held, nothing starts. As the default dialer with any one permission missing, a request for all three goes out under 101. With all three granted, no request is made.